On API 19+ devices the translucent status bar overlaps the title bar on the player detail screen and many others. The title bar is pushed down by a fixed 20 pixels, which only matches some screen densities. The title bar should clear the status bar exactly on every device.

In initSystemBar, once the SDK is 19 or higher, the code makes the status bar translucent through tibarHerght.setTranslucentStatus and then pads the titlebar view's top by a hard-coded 20. setPadding works in raw pixels, and a status bar's pixel height depends on the device's density. On most modern screens 20 px is far short, so the title still sits partly under the status bar. On some screens it may not match at all. The fix is to pad by the real status bar height, read through tibarHerght.getStatusBarHeight(this). I would not convert 20 dp to pixels instead, because that still guesses a height the system already reports.

The same hard-coded 20 appears in every activity's initSystemBar. I should update the chat search, bulletin, login, register and the rest of those screens the same way, along with their comments. Below API 19 nothing changes. getStatusBarHeight probably reads the system dimension and may return 0 if that lookup fails, so I should check what it returns in that case. A test should show the title bar's top padding equal to the reported status bar height on API 19+, and zero on older versions.